The coroutine class that handles logout, icon caching, screenshot saving and image downloads does not build against the real Kotlin, kotlinx.coroutines, OkHttp and org.json libraries. It refers to types that are not defined, such as CoroutineScope2, IconCache, JsonObject, MediaTypes and ResultFailure. It also cannot be started by the coroutine runtime. On top of that, the logout request puts the token in the wrong place in its JSON body. The class should compile against the real libraries, run when launched, and send the refresh token under the "refreshToken" key when revoking it.

Today the class picks one of four jobs by `mode`: 0 is logout, 1 is icon caching, 2 is screenshot saving, and anything else is an image download. It implements a raw `Function2` and casts its first argument to `CoroutineScope2`. In mode 0 it builds a `JsonObject` and types the media-type constant as `MediaTypes`. In mode 1 it relies on `IconCache`. In the download path it wraps a failed open in a `ResultFailure`. None of these names are real library types, so the file cannot resolve them. The icon cache class elsewhere in the project is `ImageCache`, and it already has `scaleToIcon` and `LOCK` as members, as far as the calls here rely on.

There is also a protocol mismatch. `SuspendLambda` is driven through `create(value, completion)`. This class only defines `create(continuation, obj)`, with the arguments reversed, and marks that one as the override. The runtime will never reach it. It would probably fall back to the base implementation and fail. I'd rather not reorder every internal call site, so I'll add a real override with the runtime's argument order that simply forwards to the existing method. The reversed one stays as a plain method. The sibling `WeekCacheSuspend` needs the same bridge, so both classes should follow one pattern.

The mode 0 body has a real bug. `jsonObject.put(str, "refreshToken")` passes the token as the key and the literal "refreshToken" as the value. Once I move to `org.json.JSONObject`, whose `put` takes the key first, I'll write it as `put("refreshToken", str)` so the server receives `{"refreshToken": <token>}`. The surrounding catch still swallows every failure. Logout stays fire-and-forget, and `invoke` still discards the result for mode 0 and returns `Unit`.

The other replacements are direct. `CoroutineScope2` becomes `kotlinx.coroutines.CoroutineScope`, and `MediaTypes` becomes `okhttp3.MediaType`. `IconCache` becomes `ImageCache`, both in the constructor and in the `create` branch for mode 1. `ResultFailure` becomes `kotlin.Result.Failure`, which keeps the existing check that turns a failed connection open into null instead of an exception. Typing the interface as `Function2<Object, Object, Object>` keeps `invoke(Object, Object)` a valid implementation and avoids raw-type warnings. I'm choosing the library types rather than keeping local look-alikes because the rest of the project, such as `WeekCacheSuspend`, `UrlUtils` and `ImageCache`, is moving to the same imports.

Some things outside this file still need a look. `AuthService.JSON_MEDIA_TYPE` must actually be an okhttp3 `MediaType`. `authService.post` must accept an org.json `JSONObject`. Any other callers that construct this class with an `IconCache` have to switch to `ImageCache`. `ViewAndCoroutineUtils.throwOnFailure` is still used for the result check, and I'm leaving it alone. The argument order matters for state: `create` keeps the new scope as `target` for modes 0 and 3, while modes 1 and 2 carry `target` over from the current instance. The bridge must not change that.

For tests, I want three things pinned down. First, launching the logout mode through a real `CoroutineScope` posts a body whose only key is "refreshToken", mapped to the token string. Second, calling `create(value, completion)` returns a new instance, with `target` set to the value in modes 0 and 3 and to the original `ImageCache` in mode 1. Third, in download mode, a URL whose connection fails to open makes the coroutine return null rather than throw.